The auto-tracking settings screen can crash when the tracking toggle is used before the camera's settings have loaded. After the screen is closed, the camera also keeps calling it back. The screen should tolerate missing settings and stop getting camera callbacks once it is gone.

In sendAutoTracking, when camera is non-null, I write settingsInfo.autoTracking = on first, so isAutoTrackingOn reflects the command before a reply arrives. Only then do I send IOCtrl 32802. Nothing checks settingsInfo there. If it is still null, probably because the settings reply has not come yet, the write throws and the command never goes out. I am guarding only the local write, not the whole method. The camera should still get the command even when the local cache is missing, and the selfAdjust branch keeps its own trackInfoReceived check.

The activity is registered as an ICameraListener, and receiveIOCtrlData posts onIOCtrlData to the UI thread. I need an onDestroy that calls camera.unregisterICameraListener(this) when camera is non-null, so replies stop reaching views that are gone. Where the listener gets registered, and whether onDestroy is safe with a null camera, still needs a look. A test should toggle with a null settingsInfo, expect no crash, and expect the command to be sent. It should also check that the listener is removed on destroy.